The export-settings dialog code refers to its layout, view IDs, button labels and title by bare integer literals such as 2131492941 and 2131296718. Nobody can tell from reading it which layout is inflated or which field is being checked. The numbers also go stale silently whenever the resource table is regenerated, so a lookup could end up pointing at the wrong view or string. I want this dialog, and the other dialogs being cleaned up alongside it, to name their resources symbolically. It should behave exactly as it does now: same fields, same hidden path wrapper, same OK/Cancel buttons and same title.

Right now the dialog-building method in SettingsExportHolder inflates layout 2131492941. It then walks a chain of ViewBindings.findChildViewById calls with literal IDs, 2131296718 through 2131296722. Before each lookup it sets missingId to the ID it is about to check, so that the error reported after a failed lookup names the first view that was absent. After that it builds an AlertDialog with positive 2131821580, negative 2131820717 and title 2131820904. Each number is only meaningful next to one particular generated resource table. Elsewhere the project already uses symbolic names: SimCardInfoView uses R.string.no_sim_cards and ThreadMessageAdapter uses R.id.cab_forward_message, though MultiPurposeHandler still checks its cab_ menu IDs as literals. So this file is inconsistent with code that is already readable and robust.

The fix is to import ir.torvitia.smsmafia.R and swap every literal for the matching symbolic reference. The literals map as follows:
- the layout becomes R.layout.dialog_export_settings;
- the five views become export_settings_filename, export_settings_filename_hint, export_settings_holder, export_settings_path and export_settings_path_hint;
- the buttons become R.string.ok and R.string.cancel;
- the title becomes R.string.export_settings.

I'm keeping the missingId bookkeeping and the nested null checks exactly as they are. I'm not rewriting this into a generated binding class, because that would change structure and risk altering which ID ends up in the error. A pure substitution keeps control flow identical and makes the change easy to review.

The main risk is getting the mapping wrong. Each symbolic name must resolve to the same resource the literal does today. If a name points at a different ID, a view might never be found and the dialog would fail to show. I also need to make sure the R class I import is the application's own, not a library's R that happens to share field names like ok or cancel. The casts stay as they are (TextInputEditText, MyTextInputLayout, LinearLayout, then ScrollView for the root), and so does textWrapper.setVisibility(8), so the path field stays hidden. The trailing arguments to DialogUtils.showDialog, false and 24, and the DialogCallback with tag 4 are untouched.

Related files get the same treatment. SimCardInfoView moves to R.layout.dialog_sim_cards, R.id.sim_cards_text, sim_cards_hint and sim_cards_holder, R.string.ok and R.string.sim_cards. MultiPurposeHandler gets R.string.grant_permission, R.string.cancel, R.string.permission_required and the cab_copy_to_clipboard and cab_delete IDs. ThreadMessageAdapter uses R.string.no_app_found. Some literals, such as 2131821655 and 2131821804 in MultiPurposeHandler, probably still need mapping later. I'll check that no reference in these files still relies on a stale number.

A test should open the export-settings dialog from an Activity and check several things. The filename field should show the adjusted ".txt" name. The path wrapper should be GONE. The title should read the export_settings string, and the buttons should carry the ok and cancel labels. A second check could inflate the layout and assert that every one of the five IDs resolves to a non-null view, so a bad mapping shows up as a clear failure.